The patient booking jobs test has two problems. It checks the requested date against "tomorrow" in the New York zone, but the patient picks a day in their own zone, so the test can fail around midnight or on machines in other zones. It also never covers a completed job in the patient's request list. The test should expect the patient's local date and check that completed requests sort after declined ones and before pending ones.

Right now the booking test compares the stored `date` with `LocalDate.now(NEW_YORK).plusDays(1)`. The day the patient taps is tomorrow in the device's default zone, so whenever New York and the local zone fall on different calendars the assertion fails for no real reason. I'll compare against `LocalDate.now().plusDays(1)` and add a short comment saying it is the picked day in the patient's zone. I'm not touching the time string or status checks. Those are zone-independent labels, and the time slot stays "10:00 AM - 11:00 AM".

The list test confirms one request and declines another, then checks only the first three status labels: Confirmed, Declined, Pending. A completed job is never in the mix, so its position in the ordering isn't pinned. I'll finish `ids.get(4)` before opening the drawer list and assert the first four statuses in order: Confirmed, Declined, Completed, Pending. The item count should still be 6, since finishing a job probably doesn't remove it from the patient's list. Building the labels in a loop into a `List<String>` is tidier than listing four `getChildAt` calls inline. I still need to confirm that a `finish` helper exists in this test class that completes a request as the provider, and that `List` and `ArrayList` are imported. The later checks on the first row's time, its hidden start button and the click are unchanged.